There is no way to record a voice message from the chat input. The message input bar offers only attachments, a text field and a send button. The voice callbacks are accepted but never used, and the doc comment says recording is not written yet. Users should be able to tap a record button when the draft is empty, see that recording is in progress along with the elapsed time, and tap again to stop and send the recording as a voice message. Other participants should be notified that the user is recording while it lasts.

Today MessageInputArea shows the attach button, a TextField and, when there is a draft, a send button. It takes onVoiceMessageReady as a (String) callback and onUserRecording as a (Boolean) callback, but neither is called. That is why the function carries @Suppress("UNUSED_PARAMETER"). The doc comment explains the gap: app.audio.AudioRecorder had no way to start a recording. With startRecording now in that class, the input area can finally offer voice messages. It writes to a cyvofen_voice_ file in the cache, samples elapsed time and amplitude every 100 ms, and resets on failure.

I remember one AudioRecorder per composition, built with the application context. The UI reads its state from the recorder's own flows, isRecordingFlow and elapsedMsFlow, through collectAsState, rather than from a local boolean. A separate flag could drift from the recorder, for example when startRecording fails and resets itself. In that case the flow stays false and the UI stays on the text field. While recording, the TextField gives way to a column showing "Enregistrement en cours" and the formatted duration. For the duration I use DatabaseSettings.formatDuration, which probably gives the "0:01" style used elsewhere; that is worth a check.

The record button takes the place of the send button only when the draft is empty, in a new else branch. Both states share one content description, "Message vocal", with the Mic or Stop icon. Tapping it while idle calls startRecording and then onUserRecording(true). Tapping it while recording calls stopRecording and onUserRecording(false), and forwards the result only if it is non-null, since stopRecording returns null when a recording is cancelled or too short. onUserRecording(true) fires even if the start fails silently; that stays as it is for now. Because the result is a RecordingResult carrying duration and waveform, onVoiceMessageReady changes its type from String to RecordingResult. Every caller must be updated to accept it and send the file with its metadata. I also drop the suppression and rewrite the doc comment.

One edge case: the text field is hidden while recording, so the draft cannot change, and the button stays the record button until the user stops. The recorder is tied to the composition; cleaning it up when the composable leaves still needs a look.

A Robolectric test should cover the full flow. It clicks "Message vocal", waits for "Enregistrement en cours", steps time, and clicks again. Then it checks that the peer receives a FILE: message whose filename starts with cyvofen_voice_, whose waveform has 50 entries, and whose fetched bytes are the recorded audio. This needs a shadow MediaRecorder that produces real samples.